Detaching the device and "other" APIs from the event bus does not work. DeviceAPI.unRegister() and OtherAPI.unRegister() pass the class object to the bus instead of the live instance, so the registered instance keeps receiving POS events after the app believes it has detached. OtherAPI.setCallback with a real callback also fails, because it dereferences a handler field that is never assigned. After an unregister, the API object should no longer be on the bus. Setting a callback again should put it back on the bus, so downloads and updates still work.

Right now both APIs register `this` in their constructors but call unregister on DeviceAPI.class or OtherAPI.class. Nothing is registered under the class object, so the instance stays subscribed and keeps getting ResultVarL0 and similar events. In OtherAPI, setCallback with a non-null callback calls mCallBack.setCallback. mCallBack is never assigned in the class, so that line will probably throw a NullPointerException. onEvent(ResultVarL0) already sends the file itself, so that second handler is not needed.

Both unRegister methods are static and may be called from places I haven't traced, so I'd rather not change their signatures. I'll keep a static field holding the latest constructed instance and set it in each constructor. unRegister then detaches that instance, and in DeviceAPI it still detaches deviceAPICallBack as well. With one instance per API this is correct. With several instances, only the newest gets detached. That is acceptable for now, but callers that create more than one instance probably need a look.

Once unregistering really works, setCallback with a non-null callback has to register `this` again if it isn't registered, or later calls would go deaf. In OtherAPI I'll guard the mCallBack block with a null check and keep it in case something assigns mCallBack later. DeviceAPI gets the same re-registration step next to its handler re-registration, and its doc comment should describe the new behaviour. The tests should pin two things. After DeviceAPI.unRegister(), or OtherAPI.setCallback(null), the bus must report the instance as not registered. After setting the callback again, the existing firmware-update and file-download flows must still finish.